The rate-this-app prompt handles "Rate" and "No thanks" in two separate click handlers, and both repeat the same step of marking the prompt as done. Only "Rate" should go on to open the store page. The duplication means a later edit to one handler could easily miss the other, so the two buttons would stop ending the prompts the same way. User-facing behaviour should stay exactly as it is today.

Right now the dialog builder takes two anonymous DialogInterface.OnClickListener instances. The positive one writes DONE=true to prefs and then starts an ACTION_VIEW intent for the market details URI built from the package name. The negative one only writes DONE=true. "Later" passes null, so it just dismisses and leaves the session counters to bring the prompt back. The shared preference write is copied in both places, which is what I want to stop.

I'll define a single listener before the builder. It always writes DONE and opens the store only when which equals DialogInterface.BUTTON_POSITIVE. Then I'll pass it to both setPositiveButton and setNegativeButton. I could instead pull the DONE write into a private helper and keep two listeners. That still leaves two classes wired to the buttons, though, and one listener branching on `which` says directly that these two answers share an outcome. "Later" keeps null, and since the listener is only attached to the other two buttons, the branch just has to tell positive from negative. A test should check that Rate sets DONE and fires the market intent, that No thanks sets DONE and fires no intent, and that Later leaves DONE unset.